Several view models and their callback dispatchers make requests through static calls on repository classes such as AccountRepository, AuthRepository and WalletRepository. They ignore the repository instances each view model already holds, and the repository imports in these files disagree on package. Requests should go through the view model's own injected repository, with imports that match where each repository actually lives.

In HomeViewModel, the user-profile fetch calls AccountRepository.getUserProfile statically, even though the class holds an accountRepo. Elsewhere the same pattern recurs: dispatchers call viewModel.accountRepo.getClass() and then reach for a static method. That getClass() line is only a null-check with no other purpose. The imports have also drifted. HomeViewModel pulls AuthRepository and WalletRepository from app.repository, while DepositViewModel pulls WalletRepository and AccountRepository from repository. I'll switch the call to accountRepo.getUserProfile and point the Auth/Wallet imports at repository. The account import stays in app.repository.

I'd rather route through the instance than leave it static. The instance is what the view model is built with, so tests can substitute it. The same edit has to land in DepositViewModel, EventDispatcher, CallbackDispatcher3, WalletConsumer, ProfileEmailConsumer and the login consumers. Other call sites probably remain and still need a search.

A test should inject a fake account repository into HomeViewModel and check that getUserProfile receives the selected language and currency. It should also cover a null currency when no currency is selected.